The Calsavo premium activation screen has fallen out of step with the modules around it. The camera launch, the camera-to-preview navigation, the camera permission check, the account model and the fragment snackbar-root contract it relies on have all moved to newer APIs, and the activity still uses the old ones. It needs to use the current APIs so it builds against them again. The camera should still open only when photo code, upgrade type and requirements are all known. Snackbars and the post-camera preview flow should behave as before, so activation keeps working for users.

Right now the `requirementsLive` observer calls `RequestParams.start` with named arguments. It bails out of the emission when `photoCodeLive` or `upgradeTypeLive` is null, and, as the comment says, that skipped emission is not retried. `getSnackbarRoot` asks a `ContainerHolder` fragment for its `snackbarRoot` and falls back to the activity default. `onActivityResult` reads the camera extras and defaults the orientation to `CameraOrientation.Any`. It navigates with `NavGraphCalsavoDirections.actionToPhotoPreview`. After request code 123 it checks the camera permission through `PermissionUtils`. Each of those entry points has moved: the camera activity now exposes a launcher, the preview action lives in the camera module, and the permission helper is now a checker.

I'll switch each call to its current counterpart and keep the behaviour. For the camera, I'll use `CalsavoCameraActivity.launcher.launch` with positional arguments in the same order: context, photo code, upgrade type, orientation. I'll also guard against a null requirements value up front, since the observer can apparently deliver one, and dereferencing it would crash. The early returns for photo code and upgrade type stay as they are. For the account model I'll import `Account2` under the alias `Account`, so the rest of the file keeps its type name instead of being renamed throughout. The orientation default becomes `CameraOrientation.Any.INSTANCE`, which is probably how the singleton is reached from here now. That is worth confirming. The snackbar root comes from the fragment's `contentView`, and the null fallback to `super.getSnackbarRoot()` stays.

The preview navigation keeps the argument order: upgrade type, photo code, path, orientation, promotion. I should check that `cameraToPreview` takes them in that order and that it is static, as the gallery and onboarding directions now are. The permission branch and the promotion handling after it keep their meaning.

Tests should pin these points down. The camera launches only when requirements, photo code and upgrade type are all non-null, and a null requirements emission is a harmless no-op. A camera result without an orientation extra navigates to the preview with `Any`. A result missing photo code, path or promotion does nothing. The snackbar falls back to the activity root when the fragment's content view is null. After request 123 the follow-up runs only when the camera permission is granted.